When a user picks a new language, the interface switches right away, but the choice is sometimes not saved. This happens if the screen is closed before the save completes, and the old language comes back next time. The selection should always be stored.

Right now the language change calls NStack.setLanguageByString(lang) at once. It then starts updateLanguageInteractor.runInteractor(lang) in viewModelScope. The translations flip immediately, so the user probably backs out or the screen gets torn down quickly. When the ViewModel is cleared, viewModelScope is cancelled, and the save can be cut off partway. That leaves NStack showing one language while the stored preference still holds the old one.

I'll launch the save in GlobalScope so it outlives the ViewModel. I'll use Dispatchers.Main.immediate so it starts synchronously on the same thread, the way viewModelScope would have. The interactor probably moves its own I/O off the main thread, but that still needs a look. I considered a scope that is injected or application-wide, but this keeps the change small and inside this one file. The tradeoff is that the coroutine is not structured, so nothing cancels it. A test should check that the save finishes even after the ViewModel is cleared right after the call.